The composable lambdas and helpers here take a custom ScreenState where the Compose runtime passes its own Composer. That breaks interop with Compose-generated calls, which hand these Function2 lambdas a Composer as the first argument. Every such entry point should accept the real Compose Composer.

Right now ScreenContentBinder.invoke casts its first argument to ScreenState. It calls getClass() on the Integer only for the null check, computes changed through BitMixer.mixBits(1), and forwards everything to InternalToolsScreens.DefaultScreen. At runtime the Compose runtime calls a Function2 like this with a Composer, so the ScreenState cast is wrong. I'll cast to androidx.compose.runtime.Composer instead and import it. The local name, the unused integer handling and the mixBits(1) value stay exactly as they are. Only the type changes.

This can't be done in one file. DefaultScreen's parameter has to accept a Composer, and that needs a look. The same swap applies across the project, in the listeners, item providers, helpers and remember utilities. Where helpers called ScreenState-only methods, they move to the Composer equivalents, such as endReplaceGroup, updateRememberedValue and Composer.Empty. A test should invoke the binder with a real Composer and check that it reaches DefaultScreen without a ClassCastException.